The divided sub-categories callback does not compile against the current app. It imports the R class from a package the app no longer uses. It also calls a dialog API on CommonDialog2 that does not match. Because of this, the retry/cancel error dialog cannot appear when the request fails. The callback should build cleanly and show that dialog again.

When the sub-category request fails, DividedSubCategoriesCallback.failure checks fragment.isAdded(). If the fragment is attached, it opens an "Error" dialog. The dialog shows the APIError message, retry and cancel labels from string resources, and a DividedRetryListener that wraps this callback. Two things in this file point at the wrong names. The R import comes from com.payu.phonepe, but the resources now live under com.valmerix.gatemech. The dialog is reached through CommonDialog2.create(...).show(...), which probably no longer matches CommonDialog2's API.

I point the import at com.valmerix.gatemech.R and switch the call to getInstance(...).showDialog(...). The arguments stay the same: title, message, retry and cancel labels, the false flag, and the listener. The sibling callbacks need the identical fix so the whole set agrees. I still need to check that showDialog's parameter order matches the old show. A test should fail the request while the fragment is attached and confirm that the dialog appears and retry re-runs the call. It should also confirm that nothing is shown when the fragment is detached.